The `saveUserProfile` extension on `MainViewModel` should build again against the view model as it stands now. Every one of its calls into the profile setters passes `setValue` and `data` by parameter name, and those calls probably no longer resolve against the setters' current declarations. This blocks the main screen's profile save path from compiling at all. The fix should leave behaviour exactly as it is:
- the same values are pushed,
- every call still uses `setValue` false,
- the call order is unchanged,
- the null-handling is unchanged, including which setters have already run when a missing profile or info object causes a throw.

Today `saveUserProfile` calls a series of setters on `MainViewModel`, such as `setUserProfileName`, `setUserProfileGender`, `setUserProfileRecommendationsText`, `setMarketingAgreement` and `setUserProfileUsername`. Each call passes `setValue = false` and a `data` argument by name. Most of the data arguments are a `Pair(false, ...)` of a profile or info field. Gender and avatar pass the raw value, the marketing agreement passes a Boolean, and the two count texts are `PrefixedText` instances built from the blue and highlight colours.

`MainViewModel` is being reworked around these setters. I infer that their parameter names no longer match `setValue` and `data`, or that they are declared somewhere named arguments can't be used. Either way, the named calls are probably what stops this file compiling.

I could rename the setter parameters back to `setValue` and `data`. But the setters belong to the view model that is changing, and I don't want this small helper to dictate their signatures. Passing the two arguments by position depends only on their order, and every setter here takes the flag first and the payload second. I still need to check each setter's declaration to confirm that order, especially for gender, avatar and the marketing agreement, where the payload type differs. With positional Booleans it would be easy to swap the flag and the payload without the compiler noticing if the types ever lined up. The nested `Pair(false, ...)` literals stay as they are, because those are payload contents and not the flag.

The header comment warns that setters called before a throw stay applied, so the call order must not change. I keep every call where it is and keep every `!!`. If `userProfile` is null, name, surname, address, phone and bank account still get their null values before `userProfile!!.about` throws. If `userInfo` is null, the earlier setters through avatar still run before the first `userInfo!!` in the recommendations text throws. The `getPreparedUserProfileNameAndSurname` call stays unchanged with first and last name, because only the outer argument form changes.

A test should pin down three things:
- With a populated profile and info, each setter receives `false` as its first argument and the expected payload. That includes a recommendations count of 12 rendering as "12" with the highlight colour.
- With a null `userProfile`, the setters up to bank account have already been invoked when the exception propagates.
- With a null `userInfo`, the setters up to avatar have run before the throw.